Reports go wrong for users in time zones whose offset from GMT is not a whole number of hours, such as India at +5:30 or Nepal at +5:45. The computed report window lands off by the leftover minutes. Separately, building report settings can fail with an error when a profile has no values for a requested dimension. Both should work: windows should line up with the user's real local time, and a missing dimension should just contribute nothing.

Today the report period is built by taking the client calendar's ZONE_OFFSET plus DST_OFFSET, and the same sum for the server's calendar. Each sum is integer-divided by 60*60*1000, so any fraction of an hour is dropped. Then the local calendar is shifted by the difference in HOUR_OF_DAY before timeAgo and timeFrame are applied. A +5:30 client against a GMT server therefore moves only 5 hours. I'll divide by 60*1000 instead and shift with Calendar.MINUTE. Every real zone offset is a whole number of minutes, so nothing is lost. I'm keeping the existing shape of the calculation rather than rebuilding the calendar in the client's TimeZone, because the later start and end logic relies on this shifted local calendar. Whole-hour zones give exactly the same result as before. A test should pin down a +5:30 or +5:45 client against a whole-hour server, and one case that crosses midnight.

In the dimension loop, p.getDimension(curDimensionId) can probably return null when the profile lacks that dimension, and calling size() on it then throws. Adding a null check to the loop condition makes that case iterate zero times. It is worth a test where the profile lacks the dimension.